The static listener classes inside TwidroidSettings2 carry noise that obscures what they do. Their constructors make redundant explicit calls to the no-argument superclass constructor, and two of them spell out the full package path of the dialog click-listener interface. These nested classes should read cleanly and consistently, without changing any behaviour.

Each nested listener in TwidroidSettings2 (LocationOffCancelListener, LocationSettingsListener, ClearCacheCancelListener, ClearCacheListener) stores a reference to the settings activity in its constructor. Each constructor first calls super() with no arguments. That call is exactly what the compiler inserts anyway, so dropping it changes nothing. ClearCacheCancelListener and ClearCacheListener also implement android.content.DialogInterface.OnClickListener by its fully qualified name. I want the shorter DialogInterface.OnClickListener, which probably matches how the other listeners refer to it.

The short name only compiles if DialogInterface is imported or otherwise resolvable in this file. I still need to check the import list and add the import if it is missing. I also need to make sure no other OnClickListener, such as the one on View, could be confused with it. Since the behaviour is identical, there is nothing new to test. A compile plus a quick check that the clear-cache and location dialogs still respond to their buttons is enough.